The VizioChannel enum, like the other channel, keypad and tutorial enums in the domain model package, does not compile. Its imports point at a package called "unnamed" that does not exist. Its drawable references go through R.DrawableIds with camelCase names, but the project's generated resource class does not expose them that way. The channel list should build against the real annotation, Kotlin enum and resource classes, so each Vizio channel shows its actual icon.

Right now VizioChannel imports EnumEntries, EnumEntriesKt, DrawableRes and NotNull from a package named "unnamed". None of those classes resolve there. The enum's $ENTRIES field is built with EnumEntriesKt.enumEntries(values()), so the Kotlin enum entries helpers have to resolve too. Every constant passes R.DrawableIds.someCamelCaseName as its icon. Android's generated R class puts drawables under R.drawable, with field names taken from the snake_case file names. So youtubeChannel should be youtube_channel, iHeartRadioChannel should be i_heart_radio_channel, and so on. The fix is to import DrawableRes from androidx.annotation, EnumEntries and EnumEntriesKt from kotlin.enums, and NotNull from org.jetbrains.annotations, then point each constant at the matching R.drawable field.

The name strings and the two integer arguments on each constant stay the same. Note that WatchFree and YoutubeTV both use the YouTube icon, and I keep that as it is rather than guess at a different resource. The same fix applies to LGChannel, RokuChannel, SamsungChannel, KeypadSamsung, KeypadLG and PreviewTutorial; PreviewTutorial also moves its strings from R.StringIds to R.string. I still need to check that every snake_case drawable name really exists under res/drawable. A check that each VizioChannel entry's drawable id resolves to a real resource, and that entries keeps the declared order, would lock this in.